The popup toolbar buttons in the badminton score-modify panel do not follow the user's button-size setting, so they look out of proportion next to the rest of the scaled toolbar. The same panel also still calls the scoreboard's old left/right "cancel got score" methods. The panel should honour the configured button scale, and the badminton, table tennis and water polo panels should all use the team-based scoreboard vocabulary.

Right now the panel builds two ToolbarButtons: the cancel button at the Vertical position and the close button at the Bottom position. Each gets only a context, a position and a drawable, so the buttons size themselves without any scale. The cancel click handler checks mLeftOrRight and calls LeftCancelGotScore(1) or RightCancelGotScore(1) on mBadmintonScoreboardView. The scoreboard side is being renamed to TeamA/TeamB methods, so the old calls will stop compiling. I will pass Settings.Instance.GetButtonScale() to each ToolbarButton and switch the calls to TeamACancelScore and TeamBCancelScore. The mapping stays the same: true goes to team A and false to team B, and each tap still removes exactly one point.

I am passing the scale at construction rather than adjusting sizes afterwards in onDraw, because onDraw depends on the close button being the last, bottom child and measures from the children. That only stays consistent if the buttons are created at the right size. The sibling set, period and foul popups need the same constructor argument, and the set and foul popups also need renames. A quick check should confirm that both buttons change size when the scale setting changes. It should also confirm that a cancel tap on each side lowers the correct team's score by one.